The mod test class no longer matches how the menu screen factory lookup works. In the Error 779 button test, the code that turns the registered screen factory into a screen still treats the result of MenuScreens.getScreenFactory as an Optional, which probably no longer fits the lookup. The test should build the screen from the factory directly, so the suite compiles and still checks that each button runs the procedure server-side.

Right now eachError779ButtonRunsTheProcedureOnTheServerOnlyWhereTheChunkIsLoaded creates the ERROR_779 menu with a buffer holding BlockPos(8, 64, 8). It then looks up the screen factory with getScreenFactory, unwraps it with orElseThrow and calls create. It initialises the screen at 427 by 240, presses every button and expects assertRuns(7, 8, 64, 8). The unwrap step is what no longer fits: the lookup probably hands back the factory itself now, so I drop orElseThrow and call create on the result directly. The rest of that test stays as it is. One edge case: if no factory is registered for ERROR_779, the test used to fail with orElseThrow's exception and will now probably fail with a null dereference. Either way the test fails loudly, so nothing is hidden. I still need to check the other files to see exactly what the lookup returns now.

While I'm in this file, I'll tidy error158JoinsTheOverworldAtItsClimatePoint by folding the temporary MultiNoiseBiomeSource variable into one expression that reads the climate points. Behaviour does not change. The test still pins down a single parameter point equal to Error158Biome.PARAMETER_POINT, mapped to the ERROR_158 biome.